The component injects SettingsFragment by writing its viewModelFactory field directly, so the fragment must expose that field to the component. Settings injection should go through the settings injection helper instead, so the fragment still gets a view model factory without the component reaching into its fields.

In the hand-built AndroidInjector map, the SettingsFragment entry returns a lambda that assigns viewModelFactoryProvider.get() straight to fragment.viewModelFactory. That ties the component to the field's name and visibility. If the settings code changes how it stores the factory, probably by hiding the field or moving it to a Kotlin property, this line stops compiling. So I route the assignment through the settings injector's injectViewModelFactory(fragment, factory) and keep the provider call the same. Each injection still gets its own get(), so the behaviour does not change. I use the fully qualified app.settings.di name rather than adding an import. That keeps the change to this one entry. The entries for LicenseFragment, ProfileMenuFragment and the rest still assign fields directly, and I leave them alone because nothing requires changing them.

I still need to check that the injector exists in app.settings.di with exactly that static signature and that it sets the same property the fragment reads. A test should build the map, inject a SettingsFragment, and assert that its factory is the instance the provider returned.